The `app.chat2` package has a multi-case lambda class, `CaseLambda`, that many Compose call sites build with a case index. It is being consolidated under a merged name, so every call site must construct the consolidated class and keep the same arguments and behaviour.

In this panel, the profile-action callback is remembered through the composer. When `composer.f(reply) | composer.h(message)` reports a change, or the slot is still the empty marker, it builds `new CaseLambda(reply, 10, message)`, stores it with `k0`, and casts it to `Function1`. The class picks its behaviour from the integer case, so a site depends only on the constructor shape: two captured values with the index between them. The class is moving to `CaseLambdaMerged`, and call sites that still reference the old name will stop compiling.

I only swap the import and the constructor. Case 10, argument order and the remember-and-invalidate logic stay exactly as they are. Keeping case 10 matters, because renumbering would route the callback to another branch without any error. Other sites change the same way, each with its own index (9, 13, 16, 18, 21, 22, 26) and some using the fully qualified name. Before relying on it, I still need to check that the merged class keeps case 10's body. A test should tap a profile action and confirm the reply/message handling runs as before.